The helper that hands out external-cache files is still called `FileUtils2`. The name says nothing about what the class does. Every screen that writes a share image, plus the Bugly and share SDK setup, calls it. We want a name that says it deals with storage, applied across all callers, with behaviour left exactly as it is.

In this reading share dialog, two places call `FileUtils2.getExternalCacheFile(activity, zo4.Ⲁ("", ""))`. One is the upload path, which saves `shareContentCl` as a bitmap. The other runs when `shareChannelId != 9`. Both rely on a nullable result: the first checks it against null, the second returns from the launch block. The class is renamed to `StorageFileUtils`. The method name, its arguments, and its nullable return type stay the same. So each call site only changes its receiver, and the null handling stays as it is. The `zo4.Ⲁ` argument is unclear to me, so I pass it through untouched.

I do a straight rename instead of keeping a deprecated alias, so nothing keeps compiling against the old name. That means every caller has to move together: the donation, invite, medal, flames, experience, wish-list and gift dialogs, and also `ShareHelper.preInit` and `BuglyHelper`, which use the "developer" marker file. Any imports of `unnamed.FileUtils2`, here and elsewhere, probably need updating too. The real check is that the build compiles. After that, a quick share flow should confirm that the cache file is still created.